The click handler that saves a repeat schedule and confirms a picked time reads fields of RepeatTimeFragment and TimePickerDialogFragment that are private or not exposed under the names it expects. It reaches the room argument through the delegated-property table and uses an unclear fragment-manager method. The handler should read these values directly and pop the back stack by name, so the code compiles and stays readable.

Today RepeatTimeFragment keeps roomDTO, selectedWeekdays and calendar private, and TimePickerDialogFragment keeps its listener private. The Java ViewActionListener still touches them: it reads fragment.selectedWeekdays and dialog.timeSetListener directly, and it pulls the room by fetching RepeatTimeFragment.delegatedProperties[1] and calling getValue on fragment.roomArgument. That depends on the compiler's internal order of delegated properties and on names the Kotlin side does not expose. After saving it calls the unclear O() on the parent fragment manager.

I plan to expose the plain fields with @JvmField so Java sees real fields: selectedWeekdays, calendar and the dialog's listener. roomDTO is delegated through argument, so @JvmField cannot apply to it. Instead I make it public and call getRoomDTO() from Java. On the Java side I switch to dialog.listener and fragment.getRoomDTO(), and I replace O() with popBackStack(). The zero-time check and the three schedule setters stay as they are. Other Java callers of these members probably need a look. A test should check that saving posts UPDATE_SCHEDULE_ROOM_REQUEST with scheduleType 2 and the chosen weekdays, and that a time of 0 h 0 min never reaches the listener.